This screen-content lambda class and the surrounding UI code still refer to several core types by short, meaningless names. The Compose mutable state type is called rt7, and the filter-chip colour defaults are called xy4. That makes the rendering code hard to read and review: a reader cannot tell from a local declaration like "rt7 uiState" what kind of object it holds. We want these types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Today this lambda class switches on kind to choose a render path. Those paths include renderDocumentSelector, renderPagedContent, renderListOrEmpty, renderDetailContent and renderReviews, plus numbered cases such as the card item and chat thread. Across these paths, many locals and two constructor parameters are typed as rt7. In every place the object is a piece of composable state. It is read with getValue or produced by Animations.animateFloat. The chip-colour helper appears as xy4, with a nested Colors type and a factory method b. Nothing about these names tells a reader what they are. They also sit right next to descriptive names like MutableStateHolder, UiComposer and DocumentOptions, which makes the gap more confusing.

The fix is a rename, not a behaviour change. I am giving rt7 the name ComposeMutableState and xy4 the name FilterChipStyleDefaults. The first is the observable state type that animations return and that the lambdas capture. The second produces the colour bundle for filter chips, with a container, a content colour and a label colour. I am keeping the method name b and the argument lists untouched, including the trailing 105 and 104 masks, so each call site resolves to the same code. Renaming the method as well would widen the change for little gain, so that can wait for a separate pass.

Some declarations need care. Several locals are declared with the old type but assigned from a cast to MutableStateHolder, for example showErrors, entries, phase, now and chatState. I am changing only the declared type and leaving those casts alone. The assignment already compiles against rt7, so MutableStateHolder is probably a subtype of it or compatible with it, and the rename does not change that. Locals that cast to rt7 itself become casts to ComposeMutableState, and the runtime check stays the same.

This is one piece of a project-wide rename, not a one-file edit. Both constructors whose parameters change type are public. One takes a DocumentItem with a uiState parameter, and the other takes a CardItem with a state parameter. Every caller that passes a value typed with the old name has to be updated with it. The RenderLambda class also casts its captured fields to rt7 in loadState, renderContent, loadFeed and renderOrderDetails, so those need the same treatment. In the same spirit, I am giving other unclear names in neighbouring files descriptive replacements. Examples are the navigator cast to nw7, the lazy-column content cast to ce5, the restart callbacks in PaywallComposables, and the icon caches typed c16 in AppHelpers. Any remaining references to the old names, in imports, field types or generic arguments, still need a search so nothing is left half-renamed.

I am also leaving every comment and constant alone. That covers the explanations of flag bits, the 200 ms tween, and the chip padding of 4.0F. Only type names change, so the compiled behaviour of each composable is identical.

For verification, the main check is that the whole project compiles with no trace of the old type names. A screenshot or UI test covering a few paths would confirm that nothing visible changed. Useful paths are the document selector chips with their colours and rotation animation, the reviews screen and the card item case. Any existing tests for these screens should pass unchanged.